The GroupedOffsetMapping constructor takes parameters named str, iArr, str2 and iArr2. The names say nothing about which text or offset table goes where, so a caller can easily swap the two int arrays. The constructor's parameters should be named after the fields they set.

GroupedOffsetMapping's constructor copies four arguments into public final fields: originalText, originalToTransformedOffsets, transformedText and transformedToOriginalOffsets. Its parameter names, str, iArr, str2 and iArr2, hide which is which. The two int arrays have the same type, so the compiler will not catch a swap. The only clue is the order of the assignments in the body. I am giving each parameter the same name as the field it fills, which is the usual constructor pattern here. The this. prefix already sets field apart from parameter, so the same names are unambiguous. The same renaming runs through FallbackOrderComparator, sanitizeDigits and restartChannelLogo, so this file fits that sweep.

Nothing changes in behaviour. The order of arguments, their types and the assignments all stay the same, so no caller needs to change. Existing tests that build a mapping and check offset translation in both directions should pass unchanged. If coverage is thin, a test could build a mapping with two clearly different arrays and check that each one lands in the field with the matching name.